When a chat or group notification is opened while a chat window is already showing, the app always reopens the window, even when it is the same conversation. It should only switch when the tapped conversation differs from the one currently open, so the user isn't bounced through a needless reload.

In the open-chat path, when the current activity is ChatBoxActivity, the code compares ChatBoxActivity.chat_id with the literal string "chat_id" rather than with chat.getString("chat_id"). A real id probably never equals that literal, so the check is almost always true and the activity is reopened even for the conversation already on screen. The group branch has the same mistake with "group_id" and ChatGroupActivity.group_id. The fix is to compare against the incoming value from chat in both branches. When the ids match, nothing happens. When they differ, the static id is updated and openActivity runs as before.

The related pending-id switching logic in AbstractActivity calls the wrong close method for each case. A group switch calls closeChat, and a switch from ChatBoxActivity calls closeChatGroup. Those calls need to be swapped too. A test should confirm that an incoming notification for the open chat or group leaves the activity in place, and that one for a different id opens the new conversation.